Several `findViewById` results are still wrapped in explicit casts, such as the `Spinner` for `pack_list` and the `TextView` for `action_apply_iconpack` in `ListAppsActivity`. These casts are redundant now that the lookup returns the declared type. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour, here and across the other screens.

Right now `ListAppsActivity` calls `findViewById` and casts the result, for example `(Spinner)` for `pack_list` and `(TextView)` for the `action_apply_iconpack` label. The label text is then set to the `v979_no_mask` string. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern is being cleaned up in `BubbleEditor`, `ContactAdapter`, `PickPrimaryActivity`, `ContactIconBuilder` and `AppGlobals`, so I am handling this file in the same pass.

I am dropping the casts only where the assignment target fixes the type, which covers these two declarations. Other lookups stay as they are, such as the `DiscreteSeekBar` lines just below. I am not rewriting the surrounding logic: the runtime types are unchanged, so a wrong view class still fails at runtime, only at the assignment instead of at the cast. I will confirm the build targets an SDK or library version where `findViewById` is generic, which is probably already true given the other files. No new test is needed. The existing icon-pack spinner and label behaviour should simply keep working.